The test helper that stands in for the Videoboard server needs tidying. Its class comment runs one line well past the width the rest of the file keeps to. Its await helper spells out java.util.concurrent.Callable in full, where everything else in the file uses imports. The behaviour should stay exactly as it is, with the source simply easier to read.

VideoboardServer has two small blemishes. First, the class Javadoc squeezes "Started once, before RetrofitClass is first built on its address" onto a line that is far longer than the lines above it. Second, await takes a fully qualified java.util.concurrent.Callable<Boolean>, even though the file already imports CopyOnWriteArrayList from the same package. I plan to import Callable next to CopyOnWriteArrayList and use the short name in the signature. I will also rewrap that sentence of the comment so it wraps at the same width as the lines before it.

None of this touches what await does. It still polls the main looper in 50 ms idle steps until the condition holds or 5 s pass. There is probably no clashing Callable elsewhere in the file, but I should check the imports. This sits alongside other cleanup in the project, such as dropping the unused setters from TwitchApi. No new test is needed. The existing tests that call await should simply compile and pass as before.